The receipt-formatting helper keeps a private field with a cryptic name, `subc`, that records how many characters of a product name fit in the first column. Anyone reading the name-wrapping logic has to work out what it means from its uses. Give the field a descriptive name, and bring the comment that refers to it in line, so the wrapping code reads clearly. Printed output must stay exactly as it is.

Today `getName` resets `subc` to zero. Its loop then increments `subc` once per character while adding half-widths until the column is full. It returns the first `subc` characters, padded. Right after that, the product-formatting method compares `name.length()` against `subc`. If the name is longer, it appends the rest, `name.substring(subc)`, on its own line. So the field really means "length of the front part of the name". The doc comment already explains that the value is handed from one call to the next, and that calls on the shared instance must not interleave.

The code suggests a bigger alternative: have `getName` return the cut length along with the padded text, and drop the hidden state. I am not doing that here. It would change method signatures and might affect other callers, which I would still need to check. What I want is a pure rename to `mFrontNameLength`, using the `m` prefix for a member field. That changes no behaviour. Every read and write has to move together: the reset, the increment in the loop, the `substring(0, …)` call, the length comparison and the tail `substring`. The inline comment that names the field has to change too, or it will point at something that no longer exists. In the same spirit I am renaming `hst` to `hints` in the QR code helper. A test should check that output is unchanged for a name that fits the first column and for one that wraps onto a second line.